EditTextBottomPopup delays its keyboard request with a timer whose type name, o_2, is unclear. It also imports SchedulerTransformer from a package path that other modules no longer share. The rx timer and the shared scheduler transformer should be referenced by their real, consistent names across modules, so the code is readable and builds against one location.

In onPrepareContent, the popup currently calls o_2.timer(200, TimeUnit.MILLISECONDS), composes it with SchedulerTransformer imported from app.core.network.api, and subscribes so that showKeyboard runs. Other modules import the same transformer from app.core.network.rx or com.app.network.api. They are being moved to app.core.network.transformer and to RxJava 3's Observable, so this file has to follow or it will drift from the rest. I am using io.reactivex.rxjava3.core.Observable.timer and keeping the 200 ms delay and the compose step exactly as they are. That keeps behaviour identical, and the comment about ordering stays true: showKeyboard still null-checks editText when it fires later.

Nothing else in this class seems to touch the old names, but other imports in the project probably still point at the old transformer packages and need a look. A test should check that the keyboard is requested about 200 ms after onPrepareContent runs, on the scheduler the transformer chooses. It should also check that a null editText at that moment does not crash.